Several methods on the archive storage abstraction are named for something other than what they do. The one called rename makes directories, getChild creates a file, and exists deletes. Callers like the create-file task read wrongly as a result. Names should match behaviour, with behaviour unchanged.

Today CreateFileTask's touch path calls storage.getChild, which in DiskFile actually creates the file (createNewFile, then SAF). The folder path calls rename, which does a mkdirs. Its fallback calls create, which is a single mkdir. The same mismatch runs through ArchiveFile and its subclasses. isReadOnly reports whether the document exists, deleteChild checks child existence, exists deletes, and mkdir renames. I'll rename these abstract methods in ArchiveFile and in DiskFile, SafFile, UriFile and EmptyArchiveFile, including createOrThrow to mkdirOrThrow, and update this task's calls. I'm renaming rather than adding correctly named wrappers because a second set of names would leave the misleading ones in place.

The risk is that mkdir and rename are reused as names for other methods while keeping the same boolean(String) shape. A caller I miss would still compile but do the wrong thing, so every other use of these names needs a look. Tests should confirm that touch creates the file, and that directory creation still uses mkdirs, falling back to mkdir on UnsupportedOperationException.